When the reward notice finishes flying to its button and disappears, the painting screen doesn't reliably show the newly granted hints or resume idle tracking. Other code also needs a place on the activity to hold the running highlight-pattern job while the pattern loads.

In PaintingTaskActivity I want a single entry point that runs once the reward notice has reached its button and is hidden. At that moment the hint count should reflect the reward, and the idle timer should start again, because the user is back to painting. So the new method calls updateHintCount and then restartIdleTimer. Putting both here, rather than calling them separately from every place that hides the notice, keeps them together. I still need to check which code fires the hide and make it call this method. The rewarded and interstitial branches in ActivityCallback now go through showHintRewardAd, so that path probably needs a look too.

I also add a nullable taskSubscription field of type ResultCallback3, marked @JvmField so Java callers can read it as a plain field. It holds the highlight-pattern job while the pattern loads. It starts as null. Whatever starts and cancels that job still has to set and clear it, and I need to confirm that code exists. A test should check that after the notice hides, the hint count shows the granted amount and the idle timer is restarted.